The confirm listeners, including the second confirmation in the driving licence flow, implement the popup library's OnConfirmListener and override onConfirm(). The dialogs probably expect a different callback type now, so confirming may not submit the registration. Confirming should reliably submit again.

OnSecondConfirmListener holds a CarDrivingLicenceInfoActivity. Its onConfirm() calls CarDrivingLicenceInfoActivity.submitRegister(activity). The likely cause is that the popup dialogs in this build take their confirm callback as f.o.b.g.c_2, a type with a single method a(). If so, a class built on com.lxj.xpopup.interfaces.OnConfirmListener either fails to compile where it is passed in or is never called. I'll check the call sites. Wrapping or adapting the old interface would leave two callback types side by side, and nothing here suggests that is needed. So I'll switch the import and the implements clause to c_2 and rename the override to a(), keeping the body unchanged. What the name c_2 itself means is unclear, so I'm relying only on its a() signature.

The same swap is needed in every other confirm listener. That covers SubmitConfirmListener, ConfirmCallback, the other listener in this package named OnConfirmListener, LogoutConfirmListener, BindConfirmCallback and the various call listeners. The remaining files that build these dialogs still need a look for leftover references to the old interface. A test should check that calling a() on this listener submits the registration exactly once.